The fast-charge test covers only one path: an unknown pile number shows the server's "未找到该充电桩" message. Nothing checks that a valid pile number actually opens the charge detail screen for that pile. A regression there would let users type a correct code and get nowhere, and the tests would not catch it. Both outcomes should be covered.

Today the test signs in, builds FastChargeActivity, enters "CD999999" and taps confirm. It then waits for the toast "未找到该充电桩". The success case, where the server recognises the code, has no test at all. I want the same test to exercise both paths on one activity instance, since the sign-in and setup are shared. I enter "CD300101" first, tap fast_charge_confirm, and capture the next started intent with the existing nextStarted helper. I assert that it targets ChargeDetailActivity. I also assert that its "data" extra, cast to ResChargePileInfo, carries chacode "CD300101". That proves the right pile flowed through, not merely that some screen opened.

Running the valid case first seems right. After it, the activity is still usable for the unknown-code attempt, and the toast check stays as it is. I rename the test to describe both behaviours and import ResChargePileInfo. This probably relies on the test server knowing CD300101 as a pile, which I should confirm in TestServers.